The paging loader base class has two methods with misleading names. `applyState()` returns the current page index. `isConnected()` reports whether the loaded list is empty and says nothing about network state. Subclasses and readers misread both. They should be renamed so their names say what they return.

Today every paging loader subclass checks `applyState() == 0` to decide whether a result page replaces the list or is appended. Each one also overrides `isConnected()` to return true when its backing list is null or empty. In this fragment the orders loader does both, and its comment already has to explain that the method returns true "whatever the network state". The names describe neither behaviour, so the cause is naming, not logic. I am renaming them in the base class to `getCurrentPage()` and `isDataEmpty()` rather than adding wrapper methods alongside the old ones, since keeping both would leave the confusing names callable.

Because the base class changes, every subclass has to move together. That includes the other activities and fragments with loaders, and any comments that mention `applyState`. A missed `@Override` becomes a compile error, which helps. Behaviour must not change. A non-empty page 0 still clears and refills `orders`, later non-empty pages append, and the empty check stays null-or-empty. A test should pin exactly that.